In the comment screen, the TextView bound to the list footer (`R.id.listFooter`, styled with the footer palette colors) is held in a field called `headerView`. The name is misleading next to the real header layout, `mainContent`, and makes the screen harder to follow. The field should be named after what it is, with behavior unchanged.

Right now `CommentActivity` declares a `TextView headerView`. Its setup code looks it up via `R.id.listFooter`, right after getting `footerLayout` from `R.id.listFooterLayout`, and colors it with `Palette.footerTextColor` and `Palette.footerBackgroundColor`. A few lines further down, a local `headerLayout` is taken from `R.id.mainContent`. So "header" names two unrelated things in the same method, and one of them is really the footer. That invites mistakes when someone later changes how the header or footer looks.

The fix is a pure rename to `footerView`: the field declaration, the `findViewById` assignment, and the two color calls. I'm not touching the `headerLayout` local, because it really is the header container. Since the field is package-visible, I still need to search the rest of the class and project for any other use of `headerView` and rename those too. Another use in this class or anywhere else in its package would break the build; code outside the package would only matter if it somehow reaches this field. No test needs to change. A compile plus a quick look at the footer colors is enough to confirm nothing changed.